On the text components that forward calls onto the Swing event dispatch thread, read and write behave badly when called from any other thread. They return before the Reader is consumed or the Writer is written to, so callers must keep streams open and untouched with no signal of when it is safe to close them. An IOException is only logged and never reaches the caller, even though the signatures declare it. Off the EDT, read and write should wait until the stream work is done and rethrow any IOException. This keeps stream handling predictable and lets callers see I/O failures.

Today, when EMPasswordField.read or write is called off the EDT, it wraps the super call in a Runnable and hands it to SwingUtilities.invokeLater. The method then returns at once. The catch block takes every Exception, logs it with a thread-stack dump and stops there. So the declared throws IOException only matters on the EDT path. The comments inside the Runnables warn that the Reader must stay open and unread, and the Writer's target must not be flushed, closed or read, until the queued task runs. That is a hidden contract no caller can honour, because nothing tells them when the task has run.

The fix is for the off-EDT path to block until the task has finished on the EDT, then surface any IOException. The other mutators stay fire-and-forget, so this is an exception only for stream I/O. Read and write are the only calls here that touch a caller-owned resource and report failure through a checked exception. Inside the Runnable I record the IOException in a one-element final array, since an anonymous class can only capture effectively final locals. The logging stays as it is, so failures are still recorded the same way.

I don't want to repeat the invokeAndWait and rethrow logic in every component. EMTextArea, EMTextField and EMTextPane need exactly the same treatment, so I'll put one shared helper, EMButton.invokeAndRethrow(run, failure), in EMButton and call it from each. That helper has to deal with InterruptedException and InvocationTargetException from invokeAndWait. Since the Runnable already catches Exception, an InvocationTargetException should mostly not arise, but how interruption is handled needs care there. Deadlock from invokeAndWait cannot arise through this path, because the EDT branch still calls super directly. One thing to note is that only IOException is captured. A RuntimeException thrown by super.read or super.write is still just logged and not rethrown, which matches the narrower goal. Waiting also keeps ordering: the EDT queue is FIFO, so calls posted earlier from the same thread run before the read or write does.

The docs need updating too. The class-level comment on the static field describes calls off the EDT as fire-and-forget with exceptions only logged. It should now say that read and write wait and rethrow an IOException. The comments inside the two Runnables need rewriting in the same way, and the class and method docs of the sibling components should be brought in line.

A test should call read from a non-EDT thread with a Reader that throws IOException, and assert that the caller receives that IOException. A second read with valid content should leave the text set by the time read returns. For write, writing to a StringWriter off the EDT should leave the full content in it when the call returns, and a Writer that throws should propagate its IOException. A check that calls from the EDT still go straight to the superclass would also be worth having.